On the doctor reply screen, a DutyDoctor viewing a monitor record that has no fetal monitor data still sees the AI result links. Tapping one crashes the app. The links should only appear when that data exists, so duty doctors stop hitting crashes on incomplete records.

Right now the AI result section (lineAi and tvAiResult) becomes visible whenever the user type is DutyDoctor and monitorRecord is non-null. The click handlers then call getFetalMonitorData().getMid() without checking for null. The old comment even says the handlers assume the data exists. So when a record comes back without fetal monitor data, the link shows up anyway and a tap throws a NullPointerException.

I'm moving the check into the visibility condition, adding monitorRecord.getFetalMonitorData() != null to the existing guard, rather than adding null checks inside each handler. A link that does nothing, or shows an error, is worse than no link at all. It also keeps every handler safe through a single guard. I'll update the comment so it states this precondition. A test should cover three cases: a DutyDoctor with a record whose fetal monitor data is null sees the AI views stay hidden, a DutyDoctor with that data present still sees them, and non-DutyDoctor users still never see them.